The phone number screen is written against members whose names say nothing: a launcher called through `a`, live data read through `f`, written through `p` and observed through `i`, a dialog builder configured through `j`, `y` and `k`. The session view model and the stored token are also referred to by names that no longer match the rest of the enrollment flow. Nobody can tell what the screen does without tracing each call. I want it written against the real, named AndroidX and Material APIs and the current session model, matching the ticket screen, with its behaviour unchanged.

Today `PhoneNumberFragment` keeps a `permissionLauncher` of an unclear type `g.c_2` and starts it with `a(...)`, passing READ_PHONE_STATE alone, or together with READ_PHONE_NUMBERS on R and above. It registers that launcher with an equally unclear contract `h.h_2`, whose result it treats as a map of permission to grant flag. It reads the stored phone through `phoneViewModel.sessionHolder.tokenLiveData.f()` and compares `storedPhone.value` with the typed number. It writes with `.p(...)`, observes ticket state and the countdown with `.i(...)`, drops observers with `.o(...)`, and shows the SIM chooser through a `vj.b_2` builder. The logic is fine. The problem is that none of these names say what they are, and the other enrollment screens are moving to named types.

The need comes from the surrounding files. `TicketFragment` now uses `ActivityResultLauncher`, `ActivityResultContracts` and `SmsRetriever`. `PhoneNumberStateObserver` and `TicketBackCallback` now use `Navigation.findNavController`. The observer already writes the session token through `phoneViewModel.repository.liveData.setValue(...)`. So this fragment has to follow: the view model becomes `SessionViewModel`, the holder it exposes is `repository` with a `liveData` field, and `TokenHolder` carries its string as `token`. If this screen kept the old names, it would disagree with the observer it installs and with the shared model.

The mapping follows from how each member is used. A launcher given a `String[]` whose result is a permission map is `ActivityResultLauncher<String[]>` registered with `RequestMultiplePermissions`, and `a` becomes `launch`. On the live data, the read is `getValue`, the write on the main thread is `setValue`, the lifecycle-bound subscription is `observe`, and removing everything for an owner is `removeObservers`. A builder given a theme, a title, items with -1 selected and a click listener, then shown, is `MaterialAlertDialogBuilder` with `setTitle`, `setSingleChoiceItems` and `show`.

I could leave the method references on `observe` bare, but I cast them to `Observer<ViewState>` and `Observer<Integer>`. The reason is that the live data fields are probably not typed precisely enough for the compiler to infer the observer's parameter. The casts make the intent explicit and keep `onSendStateChanged` and `clearStoredPhone` bound to the right types. Everything else stays the same. The permission branches and the arrays they request are unchanged, and so is the loop over the result map and its comment. A new ticket is still requested only when the number differs from the stored one, with null counting as "". A countdown of 0 still clears the stored phone. Status 2 still sets the button in progress and swaps in `PhoneNumberStateObserver`.

One detail depends on the observer. Today it unsubscribes itself from a `submitState` field, while this fragment subscribes it to `ticketResult`. In its updated form it removes itself from `ticketResult`, which matches what I register here. I still need to check that `SessionViewModel`, `repository.liveData` and `TokenHolder.token` exist under those names across the project, and that `NationalCodeMismatchException` is referenced consistently by every file that imports it.

A test should pin down the behaviour, not the names. On R and above, missing permissions launch a request for both phone permissions; below R they launch one for READ_PHONE_STATE only. Submitting the same number as the stored token navigates without generating a ticket, and a different number stores it and generates one. A countdown of 0 resets the token to "". Picking an entry in the chooser puts `phoneNumbers.get(which)` into the input.